In the second-pregnancy form, picking a value for a row such as baby gender, multiple birth or survival situation and then reopening the dialog and pressing cancel only blanks the text on screen. The row still counts as answered, and the old value is still saved with the record. The same happens for typed entries such as gestational week, baby weight, delivery institution and delivery way when the confirm step blanks the row. What the user sees and what gets submitted then disagree. A row that is blanked should count as unanswered and send no stale value.

Each row's dialog captures the `position` passed to `setData`. A successful pick sets the text in `checkInfoText`, marks `list.get(position)` as chosen through `setIschoose`, and writes the value into `preBean`. The cancel handlers for the choice dialogs (baby gender, multiple birth, survival situation) only call `checkInfoText.setText("")` and dismiss. The comment there even states that the flag and the earlier `preBean` value are left alone. The typed-entry dialogs (gestational week, delivery institution, baby weight, delivery way) have a confirm handler whose state is its own label. In the branch that blanks the row instead of storing the entry, they also only clear the text.

That is the cause. Blanking is purely visual, so after a pick followed by a cancel the item's `ischoose` is still true and `preBean` still holds the old answer. Whatever reads the chosen flags or submits `preBean` will treat the row as answered while the screen shows it empty. I want every place that blanks a row on purpose to also undo the two effects of a pick: set the item's flag back to false and set the matching `preBean` field to null.

The code suggests two other approaches. One is to restore the previous value on cancel instead of clearing it. But the UI already blanks the text, and the doc comment on `setData` describes the flag as something set when a value is picked. The simplest consistent rule is that an empty row means unanswered. Another is to store an empty string. Null matches the state of a row that was never touched, so downstream checks probably need only one "missing" case. I clear the fields through the existing setters (`setBabyGender`, `setIsMultyBirth`, `setGestationalWeek`, `setDeliveryInstitution`, `setSurvivalSituation`, `setBabyWeight`, `setDeliveryWay`) right next to the text reset, so each handler stays self-contained. I also update the comments on `setData`, the first cancel handler and the confirm-label explanation so they stop describing the old behaviour.

Edge cases: cancelling a row that was never picked just writes false and null over values that are already false and null, which is harmless. The delivery-way confirm path has more nested logic in its storing branch. If that branch writes anything into `preBean` besides the delivery way, those writes probably need clearing too, and I should check. The outer `else` in these confirm handlers also only blanks the text. Whether it can follow an earlier stored value still needs a look, so that the screen and the saved data stay in step there as well.

A test should open a choice row, pick a value, reopen it and cancel. It should then assert that the item's `ischoose` is false and the corresponding `preBean` getter returns null. For typed rows, it should store a value, then take the blanking confirm path and assert the same. It should also pin down that a normal pick or valid entry still sets the flag and stores the value, and that cancelling an untouched row leaves it unanswered.